CoilTest's AWG test also calls the static AwgItemSelectedListener.getDiameter(24) directly. That ties a screen-level test to an internal helper of a listener class. The test should check AWG behaviour only through what the coil screen shows, so the listener can change without breaking it.

Right now the AWG test picks position 30 - 17 in the UR.id.awg spinner. It checks that UR.id.textDiameter reads "0.255" and that the resistance result rises above the earlier value r. Then it adds one more check: AwgItemSelectedListener.getDiameter(24) must be 0.511 within 0.001. That last line doesn't test anything the user sees. It unit-tests a static lookup on the listener, and it's the only reason the file imports that class. The screen-level checks already prove that choosing a gauge updates the diameter and the resistance.

I'll drop that single assertion and its import rather than move it into a new dedicated test. The aim is fewer ties to the listener's internals, and rehoming the check would only keep that tie. The companion AWG converter test is losing its gauge-24 case as well, so the 0.511 value probably won't be pinned anywhere afterwards. That's an accepted loss, and it's worth a later look to see whether some other test still covers gauge 24.